In the legacy camera command sender, the mode-to-value mapping returns bare integer literals. The same wire values are probably defined alongside the legacy camera state fetcher, so the two can drift apart silently, and the literals say nothing about meaning. The mapping should use one shared definition of the mode values, with no change in behaviour.

Today getModeValue in LegacyCameraCommandSender switches over CameraModes and returns raw numbers: Burst 2, Photo 1, Video and VideoPlusPhoto 0, TimeLapse 3, Settings 7, SelfTimer 4, DualHero 8, Playback 5, and -1 by default. ContinuousShot recurses to the Photo value. These numbers are the legacy protocol's mode codes. I believe LegacyCameraStateFetcher already keeps the same codes in its CameraMode constants for decoding status, so sending and receiving use two separate sources for one encoding. That duplication is the real problem.

I'll have each case return the matching LegacyCameraStateFetcher.CameraMode constant, including CAM_MODE_UNKNOWN for the default, and not add a second set of constants in this class, which would only repeat the duplication. The recursion for ContinuousShot and the Video fall-through stay as they are. Before I swap anything I still need to check that each constant is an int with exactly the literal it replaces, and especially that CAM_MODE_UNKNOWN is -1 and CAM_MODE_DUAL_MODE is 8. A test should pin each CameraModes value to its numeric result so that any later change to the constants shows up.